Two problems in the participation/anonymising code. New participant identifiers come out as an empty string, so submissions cannot be told apart. The anonymiser also treats every line of a trip file as a possible GPS point, not just real GPS lines. Identifiers should be real random IDs, and only GPS lines should count as locations when points near start and end are dropped.

`neueKennung` fills 16 random bytes but formats each one with an empty format string, so the joined result is always empty. I want each byte as two lowercase hex digits, which gives a 32-character identifier. `ort` checks `startsWith("")`, which is always true, so any line whose fields 3 and 4 parse as doubles counts as a location. A sensor line like `a,t_ns,x,y,z` has y and z there, so accelerometer and gyro samples near start or end can probably be dropped as if they were GPS points.

I'll match on the shared `Zeilen.GPS` tag plus a comma. The writer and reader then agree on one constant, and "gps" does not get confused with a plain `g` gyro line. The GPS tag has more than one letter, so `Kompakt` leaves it unchanged and the prefix still matches after compaction. Tests should check two things. First, a seeded Random gives 32 hex characters. Second, anonymising drops the GPS line and keeps the sensor line, which `ZeilenTest` already does.